The open-bets data factory provider, along with similar providers, does not compile against the Koin version the project builds with. It uses scope and root-scope APIs from a different Koin release. The build should compile again, and resolution should behave exactly as it does today.

OpenBetsDataFactoryProvider picks a scope first. If the KoinComponent is a KoinScopeComponent, it uses that component's own scope. Otherwise it takes getKoin().scopeRegistry.rootScope. It then resolves OpenBetsDataFactory by class, passing the qualifier and parameters through. The KoinScopeComponent import from org.koin.core.component and the scopeRegistry.rootScope accessor probably belong to a newer Koin API than the one on the classpath, so this file and its siblings fail to build. I will take KoinScopeComponent from org.koin.core.scope. I will reach the root scope through getKoin().getScope(ScopeDefinition.ROOT_SCOPE_ID), which that API version offers, rather than downgrading anything else.

The scope-selection logic and the explicit-class lookup stay as they are. Only the way the root scope is reached changes. getScope probably throws for an unknown id, but the root scope should always exist once Koin has started. The sibling providers that use ParametersHolder or getDefaultScope need the same alignment: DefinitionParameters and getKoin(). A test should pin down two things. A plain KoinComponent should get the root-scope definition. A scoped component should resolve only from its own scope.